NarrativeElement, CodingWrapper and FhirInterface are generic FHIR helpers, yet the Brivenia conversion code reaches them through Brivenia-specific or unclearly named packages. Move them into shared, FHIR-oriented packages so other converters can reuse them without depending on Brivenia internals.

Today this Befund Observation filler imports NarrativeElement from brivenia.conversion.narrative and CodingWrapper from wrapper.type. Neither type is specific to Brivenia. NarrativeElement is used across many skeletons, fillers and containers. It probably belongs with other project-independent narrative code, while CodingWrapper fits better under a fhir.type.wrapper namespace. In the same pass, FhirInterface moves from pelsanix to fhir.base. I am relocating the types rather than re-exporting or subclassing them, because Java has no package aliases and a thin wrapper would only keep the old coupling alive.

Every file that references these types has to follow. That means the skeletons, the tofhir fillers, the containers, and the profile interface that extends FhirInterface. BriveniaNarrativeHelper and NarrativeCreator stay in brivenia.conversion.narrative, so their imports don't change. Since this is purely a package move, behaviour should be identical. A full compile is the main check, together with the existing narrative and Observation output tests.